The app's SOAP code is built against a renamed copy of the ksoap2 library under the package org.ksoap2clone, not the standard org.ksoap2 library. Every screen that calls the web services depends on that copy, including the service desk list, login, personal info and pending items. We want the whole app to use the standard ksoap2 packages so the usual library can be used and kept up to date. The service desk list must keep loading its items and handling SOAP faults exactly as it does now.

In ServiceDiskFragment, the SOAP classes all come from org.ksoap2clone: SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. The fragment calls GetApplicationsItems through HttpTransportSE. It then checks whether envelope.bodyIn is an org.ksoap2clone.SoapFault and, if so, reads faultstring. Otherwise it walks the first property of the response as a SoapObject and builds TaskVO objects using getPropertySafelyAsString. Some of these references are written out in full inside the method body, so fixing the imports alone will not move everything off the clone.

My plan is to point every reference at org.ksoap2 with the same class names: the import block and each fully qualified SoapFault and SoapObject in the body. A mixed state is a real risk. If SoapObject were imported from org.ksoap2 while the body still cast to org.ksoap2clone.serialization.SoapObject, it would probably fail to compile or fail the cast at runtime. The body does that cast to the clone type on the properties taken from the response object. The other option would be keeping the clone and aliasing it somehow, but Java has no import aliasing, and the goal is to drop the clone.

The same rename has to happen in every file that uses ksoap2: SecondLoginActivity, MyInfo, the dashboard-related activities and the other list fragments. The build dependency also needs to change to the standard ksoap2 artifact. One thing still needs checking: getPropertySafelyAsString must exist with the same behaviour in the ksoap2 version we pick. A test should confirm that a successful GetApplicationsItems response still fills the TaskVO list and that a SoapFault body still takes the fault branch.